On the person settings screen, the user avatar is still requested from the server when the account's mark value is null. That can fail or misbehave instead of just showing the default headshot. The remote avatar should be requested only when mark actually holds a value.

Right now the avatar block in Activity_PersonSettings guards the remote load with a check that mark is not equal to the empty string. That test passes when vo.getMark() returns null, so a null mark still builds an ImageLoader and listener for imgUserAvatar. Whether the request then errors or throws depends on how mark feeds the URL, and that part still needs a look. Either way, the intent stated in the comment is to skip the fetch when there is nothing to fetch.

I'll switch the condition to TextUtils.isEmpty, which covers both null and "". I'm choosing it over a hand-written null check because it's the standard Android idiom. I also need to confirm TextUtils is imported. A whitespace-only mark still passes, which I'm leaving as is. A test should check that a null mark and an empty mark both leave the member_headshot_364 placeholder and make no request, and that a real mark triggers the load. I'll update the comment to match.